The layout binding classes for the function, app list, front sight and game account pages, and for the input and list-pop dialogs, get their layout resource IDs from a separate holder class, LayoutIds in the app.di package. They do not use the app's own generated resource class. That extra indirection can drift away from the real layout resources and ties the bindings to a package they have no reason to depend on. These bindings should refer to the app's layout resources directly, so each binding always inflates and binds the layout it is named for.

Right now FragmentFunctionBinding passes LayoutIds.fragment_function to ViewDataBinding.inflateInternal in both inflate overloads. It passes the same value to ViewDataBinding.bind in the deprecated bind overload. The sibling bindings follow the same pattern with their own layout names. The ID comes from whatever LayoutIds declares. If that value does not match the real resource, inflation or binding goes wrong, and the mismatch is hard to spot from the call sites.

The simplest fix is to use the generated resource class of the app package, com.bribevo.hzmfds.R, and reference R.layout.fragment_function. That is the ID the build gives the XML layout, so it cannot drift. Other options are to keep LayoutIds and check its values, or to turn it into a thin alias over R. Both keep an extra layer that adds nothing for generated-style binding code.

The swap itself is mechanical. Replace the import, then change every use in the inflate and bind methods. The null parent with false, and the viewGroup with z, stay exactly as they are. The other binding classes need the same edit with their own layout names: fragment_app_list, fragment_front_sight, fragment_game_account, dialog_input and dialog_list_pop. After that I still need to check whether anything else uses LayoutIds and whether it can then be deleted. A test should inflate each binding and check that it yields a non-null root of the expected type, and that bind on that root succeeds and does not throw for a mismatched layout.